SequenceReader depends on several in-house helpers: a ReaderSource abstraction for its sources, an @Internal marker, and ArgumentChecks for argument validation. Other classes in the same code are standardising on the Guava and Dagger equivalents, and this reader should do the same. Callers should be able to pass an iterator of Guava CharSource objects and get the same behaviour as today. The point is to remove the duplicated helpers and make the class work with standard Guava types.

Right now SequenceReader takes an Iterator of ReaderSource and keeps it in the public readers field. In advance() it closes the current reader and, if another source is left, opens the next one with openReader(). read() and skip() check their arguments with ArgumentChecks.checkNotNull and ArgumentChecks.checkArgument, and the class carries @Internal. The Javadoc and the field types point to ReaderSource. I want the constructor and the field to accept Iterator<? extends CharSource>. CharSource's method for opening a fresh Reader is openStream(), so advance() calls that instead of openReader(). The checks move to Guava's Preconditions with the same condition and the same "n is negative" message. As in AppendableWriter and the other classes moving to Guava annotations, @Internal becomes @GwtIncompatible.

I write the types out in fully qualified form rather than adding imports, which matches the sibling classes. Behaviour should not change. The first source is still opened in the constructor, an empty iterator still yields a reader that starts at end of stream, and a null cbuf or a negative n still throws before any work is done. The only question is which exception types Guava throws, and whether callers rely on them probably needs a look. Every caller that builds a SequenceReader from ReaderSource objects also has to change. Tests should cover concatenation across several CharSources, the empty-iterator case, and skip returning only what the current reader skipped.